On the suffix exercise screens, pressing verify before the answers are graded or time runs out locks all five answer boxes. No answers are revealed at that point. The student is stuck and cannot finish. Verify should lock the boxes only once answers are actually revealed.

Right now `verify` has a guarded branch that fills each wrong box with the right answer from `Ex_2007_Start` and sets the matching `yellowN` flag. The `setEnabled(false)` calls for tar1 through tar5 sit after that branch, so they run on every call. An early tap skips the reveal but still disables every box. The comment on those calls even records this as if it were intended. The fix is to move the five disable calls inside the reveal branch and rewrite the comment to say the boxes stay open before scoring.

I could instead re-enable the boxes on the early path. That adds state to undo, though, while moving the calls keeps locking and revealing tied together. The same pattern appears in many other exercise activities, including the six-box `NKRD_TFA_2020_Drag`, so each needs the same move. The rest of the project still needs a look for stragglers. A test should check two things. Verify before grading leaves all boxes enabled and unchanged. Verify after grading or time-out disables them and fills the wrong ones.